In the plugin manager panel, checking a plugin that is already marked "registered" and running activate only shows the message "Plugin sudah ter-registrasi". The plugin stays inactive and checked. A registered plugin should simply be activated like any other checked row.

Today the activation loop goes through every checked row. For rows not marked registered, it runs the registration and activation branches. A row that is already registered falls into the else branch, which only calls UIMgr.showMessageDialog. That branch never activates the plugin and never updates the row, so the user sees a message and the row keeps its "check" flag with "active" still false. That is the wrong result: a registered plugin has nothing left to do before activation.

In that else branch I'll take the Plugin from the row's "plugin" object and pass it to PluginManager.getInstance().activatePlugin. I'll then set "active" to true and clear "check", the same bookkeeping the other branches do, so the table looks consistent. I won't send registered rows back through the registration path, because it has no purpose for them. If activatePlugin throws, it probably aborts the rest of the loop, as the method comment already says of failed registration, so I'll keep that behaviour in mind. The Javadoc needs updating, since it currently says registered rows are skipped with a message.

A test should check two things. First, a checked registered row ends active and unchecked with no dialog shown. Second, unregistered rows behave exactly as before.